In the recycler touch listener, the local variable that holds the row background color key is named `theme`. That is misleading, because it never holds a theme. It holds the key of a color that is then applied to the touched row. Please rename it so the touch-handling code reads accurately. Row highlighting, clicking and scrolling must behave exactly as they do now.

In the touch interception method, a nullable String local starts as null. It is set to "general.ui_tablerow_background_color" when the gesture detector reports a completed tap (after calling `listener.onClick`). It gets the same value on ACTION_UP, on ACTION_OUTSIDE, and on an ACTION_MOVE near the top or bottom edge of the child, meaning a y position within 2% of either edge. In the remaining branch it becomes "general.ui_tablerow_selected_color". At the end, if it is non-null, it is passed to `Theme.getInstance().applyColorToView` along with the child. The variable is called `theme`, which collides in meaning with the `Theme` singleton it is handed to, so a reader could easily think a whole theme is being swapped. I'm renaming it to `colorKey`, since it is a key into the theme's colors.

This is a purely local rename, so nothing outside the method has to change. Every assignment and the final null check and call are updated together. All the string values, conditions, the 500 delay and the `return false` stay as they are. I'm not introducing a constant for the repeated background key here, to keep the change minimal. Existing behaviour is the thing to pin down. A test, if any exists, should still see the selected color applied on a down event and the background color restored on up, outside, tap and edge moves.